The REST model classes, including SpecialEventConnectionJson, mark their JSON field names with an annotation, c_2, imported from a package named u3. Nobody reading the code can tell what that annotation does. The models should use the standard Gson field-name annotation so the JSON mapping is plain to see and easy to maintain.

Right now every property of SpecialEventConnectionJson has @c_2 with a wire key such as "fully_booked", "start_date" or "train_id", and c_2 comes from u3. That name tells a reader nothing. They have to trust that it is Gson's field-name annotation, which it probably is, judging by how it is used. The same pattern appears across the other REST models, such as TrainJson, PricesJson and OrderRequestJson. Room code elsewhere is being moved to its readable androidx names in the same spirit.

I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way deserialization does not change: same keys, same nullable types, same defaults. Where a model uses the @field: use-site target, as UpdatePaymentCardJson does, I keep that target. I still need to check that Gson is a direct dependency, and search for any remaining u3 imports. A round-trip test should parse a sample JSON into SpecialEventConnectionJson and confirm that fields with snake_case keys, such as fullyBooked, startStation and travelTime, are filled in.